In the older customer-service dialog, tapping the service phone number does nothing the first time. A user has to tap it a second time before the dialog closes and the number is dialled. That makes it look broken. One tap on the phone line should dismiss the dialog and dial the number from the dialog's model. A test should also guard that behaviour.

Today, in ContactCustomerServiceUtilsOld.CustomerServiceDialog, the click listener on tvCcsPhone does not dial when it fires. It only installs a second YDLibNoDoubleClickListener. That second listener calls dismiss() and YDLibMobileUtils.getInstance().callPhone(getModel().getText()), so the first tap has no visible effect. The fix is to stop nesting listeners: the single listener should dismiss and call at once. I'll keep the 500L no-double-click window as the guard against repeated taps. I'll also keep reading getModel() at tap time, so a setModel made after setAndShow still changes the number dialled but not the label. The comment above the listener needs to describe one tap, not two.

The test in CustomerServiceTest builds a Robolectric FragmentActivity and constructs the dialog with an ItemDictConfigRes holding "02865556666". It calls setAndShow, then clicks tv_ccs_phone once through getBaseView(). It should then find a started activity whose data string is "tel:02865556666". That pins down the single-tap dial. It probably relies on callPhone starting an intent from that activity, which I still need to check.